In the app-to-home animation update listener, the spring animation element's clip rect and X offset are set through explicit Java-style setter calls. This reads oddly in Kotlin. These two writes should use Kotlin property syntax so the listener stays idiomatic. The animation's behaviour must not change.

When the app-to-home animation updates, `AppToHomeAnimUpdateListener` pushes the current clip rect from `mRectTransformHelper` into `mRectFSpringAnim.element` through `setClipRect`. It then sets the X offset through `setXOffset`, computed as the clip rect's left edge multiplied by `mSurfaceParams.scale`. Kotlin exposes Java getter/setter pairs as properties, so I can assign `clipRect` and `xOffset` directly. The values written and their order stay exactly the same. This matches the nearby cleanup where `getIconAlignmentRunnerInterface()` becomes a property read in `AnimateToHomeAnimListener`.

The one risk is synthetic property resolution. It only works if the element's class has a matching getter for each setter with compatible types, and I still need to check that for both `clipRect` and `xOffset`. If either getter is missing, the code won't compile, and I'd leave that call as a method call. Since the behaviour doesn't change, a test only needs to confirm the element still receives the same clip rect and scaled left-edge offset on each update.